Preview buttons can show the wrong image. When a button's event changes while an earlier preview is still loading in the background, the late load overwrites the icon with the old event's picture. Each button should only ever display the preview for its current event. Separately, a failure to load the placeholder image is silently ignored and should be logged.

Right now the loader's run() writes straight into the shared field imgCurr on the background thread. It then schedules setIcon and setDisabledIcon through SwingUtilities.invokeLater. Nothing checks whether the button still refers to the same event. If the event is reassigned mid-load, a slow earlier load can finish last and replace the correct icon. Its write to imgCurr from off the EDT also races with whatever else uses that field. I'll load into a local variable and hand a final copy to the EDT runnable. In that runnable I compare PreviewButton.this.oEvent with the event the load was started for, and return early if they differ. Only then do I assign imgCurr and set the icons. This keeps every write to imgCurr on the EDT.

Cancelling the loader thread is the obvious alternative, but it is heavier and still needs the same check at the end. The captured oEvent is probably a final local or parameter, which I need to confirm. When the load fails and there is no placeholder, the local stays null and the icon is left alone, as before.

In the placeholder-loading catch block I'll add a warning so that IOException isn't swallowed. A test should change the event twice with a delayed loader and assert that the final icon belongs to the second event.